The document viewer's test coverage has gaps. Nothing checks that submitting a rating comment thanks the user the way the video screen does. Nothing exercises the document's "up next" row, which should open the chapter's next content. Nothing covers the "Report a problem" flow: the Document report sheet should refuse an empty report with its own prompt, and a written report should be sent as feedback and close the sheet. The App report should also be sent, then close and thank the user.

A separate problem: the chapter tab sometimes fails to scroll in a test depending on which test ran before it. These tests should behave the same regardless of run order.

The existing document test in ContentJobTest enters a comment in the rating form, taps Submit, and waits for feedbackSent with the comment and "1". It never checks what the user sees afterwards. The video screen shows a dialog containing "Your feedback matters to us", and the document screen should too. So after the Submit tap I'll assert on StandIn.latestDialogText(), before the await on the server record.

For the new coverage I'll write one test, aDocumentListsItsUpNextAndTakesAProblemReport. It opens "Euclid's Division Lemma Notes" from Class 10 Mathematics / Real Numbers through docFromChapter. The up-next row for "Prime Factorisation Explained" lives in ratingBinding.upNextList, and AppRoute.tapRow should start ContentDisplayActivity with conId 202. That pins the row to the chapter's next item, not just any content.

The report flow opens from "Report a problem" and a chooser dialog with "Document" and "App". I'll reach each sheet through ShadowDialog.getLatestDialog()'s decor view. On the Document sheet, the first case is an empty submit: the sheet must stay shown, and the latest dialog text must include "Please help us correct this Document". Then I'll type into R.id.etProblemMessage and submit again. That should send feedback with the message "Problem Reported: Page 2 is blank" and "0", and afterwards the sheet must no longer be shown. The App path has no up-front check worth pinning. Once its feedback call answers, the sheet should close and the thank-you dialog should appear, which I'll wait for together with StandIn.await. I'll then confirm a sendFeedback record whose message field is "Problem Reported: Search is slow". I'll match on the message field directly rather than reuse feedbackSent, since I'm not sure the App report carries the same rating value.

The order-dependence is subtler. Robolectric resets its system clock for each test, but AnimationUtils probably keeps its last animation-time reading statically. After a long test, that reading is ahead of the fresh clock. Animations then see time as not advancing, and the chapter tab's smooth scroll never runs. Calling AnimationUtils.currentAnimationTimeMillis() in the @Before signIn, before ContentSignIn.demoUser(), should refresh the cached value against the new clock. I'll leave a comment there explaining why, since the bare call looks pointless. The alternative of advancing the looper far enough in each test to catch up is fragile and depends on how long earlier tests ran.

Edge cases the test needs to pin down:
- the empty report being refused without dismissing the sheet;
- the prefix "Problem Reported: " on the sent message;
- each sheet closing only after sending.

I'll also restore nothing new. Only the rating test mutates shared rating state, and it already restores it in its finally block.